The shared test helper object `LoginPartRobot` has an awkward name. The login, share, link and webview tests all rely on it, so it should be renamed to `LoginRobot`. Every test that imports it or calls it directly has to keep compiling and behave exactly as it does now.

`LoginPartRobot` is a Kotlin object in the `com.syritra.qukeduo.login` test package. Its doc comment says it covers what the login, share, link and webview tests do. It exposes `app`, `startLikeNApplication()` and view helpers like `all`, `root`, `tap`, `text`, `button` and `until`. In `LoginPageTestBase`, the `@Before start()` calls `LoginPartRobot.startLikeNApplication()`, and the extension helpers are imported member by member. I want the shorter name `LoginRobot`, which sits alongside `StartRobot`. I'm renaming the object itself and not adding a typealias, because a typealias would leave two names in use for one thing.

Kotlin imports members by their qualified path, so every `import com.syritra.qukeduo.login.LoginPartRobot.x` line has to change, not just the direct `LoginPartRobot.` calls. That covers this base class, `LoginTest`, `ShareTest`, `LinkTest`, `WebViewTest` and the other login tests that import `tap`. A leftover reference would fail to compile, so a full grep for `LoginPartRobot` is the check. No behaviour changes. The existing suites should compile and pass unchanged, and they pin this down.